Several test classes open MainActivity on a given tab with the same steps, copied each time: clear the first-entry flag, build the activity, switch the tab host, then idle the main looper. I want that repetition gone, so a change to how tests reach a tab happens in one place.

In BrowseFindTest, tilesOpenGroupBuysAndEvents writes first_entry=false together with the city name and code into commonPrefs, builds MainActivity, casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(2) and idles the looper. BrowseClassifyTest, BrowseHistoryTest, CentreMineTest and SellerCentreTest each do the same, some through their own private or static mine() helper. I am moving this into a shared mainTab(int) on AppTest, since every one of these classes already extends it. The helper sets the first_entry flag itself, which is why the city prefs write here keeps only city_name and city_code.

The city prefs have to be committed before the activity is built, so that line stays ahead of the mainTab(2) call. The FragmentTabHost import becomes unused in each file and goes. NSApplication and Robolectric stay in this file because it still uses both. AppTest needs the new method. The existing assertions on the group-buy and event tiles keep checking that tab 2 opens correctly.